Under concurrent load, session sampling counts new sessions through a counter that the container's threads share without coordination. Increments can be lost and the reset can misfire, so the share of sessions collected drifts from the configured sampling rate. Collection should follow the configured rate exactly.

When a session has no skip attribute yet, the skip manager increments mCollectedDataCounter. It then checks whether the counter modulo mSampling is zero. If it is, it resets the counter to 0 and collects. Otherwise it skips. The increment, the check and the reset are three separate steps on shared state, and several request threads can run them at the same time. Two threads can read the same value and lose one increment, or both can see a multiple of mSampling, or one can reset the counter while another is incrementing it. The result is that collected sessions no longer come one in every mSampling.

I want the increment, the check and the reset to run as one unit. I am wrapping just that block in a synchronized section on SessionSamplingSkipManager.class. The counter is probably static, so the class lock is the right scope. The lock only covers a few integer operations, so it costs little. An AtomicInteger alone would not be enough, because the reset to 0 depends on the check, and that would need a compare-and-set loop. Locking on the session would not help, because the counter is shared across sessions. Storing the decision in the session stays outside the lock. A test should start many new sessions from parallel threads with a sampling such as 3 and a total that is a multiple of 3. It should assert that exactly total/3 sessions are collected. It should also confirm that sampling 1 still collects every session.